Three failure paths in the action dispatcher need fixing. When setting the provider on a lazy provider, consumers already waiting for it never receive it, so deferred work stalls. When starting an audio session, an encoder that was created is leaked if building the audio input or starting recording fails. And an RTSP error response fails with a null-pointer error when the request has no Transport header, instead of being reported as a normal status failure.

When the lazy provider is set, the dispatcher checks that the placeholder is still EMPTY_PROVIDER. Under the object's lock it takes `pending`, clears it and sets the provider. It then calls only `pending.getClass()`, which is just a null check, so whatever waits in the DeferredHandler is dropped. I want the handler to pass the provider to each waiting consumer. That call belongs outside the synchronized block, next to where the null check is now, so consumer code never runs while the lock is held. This needs a list of waiting consumers and a method on DeferredHandler that feeds each one the provider. A test should register a consumer on `lazy.pending`, run the dispatcher, and assert that the consumer got exactly that provider. It should also check that `pending` is null afterwards and that a second provide still throws "provide() can be called only once."

In the audio start path, `encoder` is assigned only after `input.recorder.startRecording()`. If AudioInput construction or startRecording throws, the finally block passes a null encoder to `session.release`, and the created encoder is never released. I'll assign it right after createEncoder returns and update both comments: encoder is null only if createEncoder failed. release probably already copes with a non-null encoder whose start was never called, but that needs checking.

For the RTSP non-success branch, `transport.getClass()` throws as soon as the Transport header is missing. I'll remove it so a missing header falls through to the ordinary status failure. I still need to check that the TCP-mention test that follows handles a null transport.